The fifty-question quiz screen no longer builds against the current project layout. Its imports point at listener and colour-helper classes under packages that the rest of the code has moved away from, so the activity fails to compile. Once it builds again, two runtime problems remain. Moving to the next question restarts the countdown without stopping the one already running, so ticks can probably pile up. Finishing the quiz leaves the `running` flag set to true even though the quiz is over. The screen should compile, use one timer per question, and report itself as not running once results are shown.

The activity imports `listeners.ActionClickListener`, `widgets.ButtonClickListener` and `compat.ContextHelper.ColorResolver`, while its other listeners come from `app.listeners` and `app.bible.ui`. A sibling class in the same effort is moving its click handling onto `app.listeners.ActionClickListener`, and the adapter code is moving onto the standard RecyclerView names. I'll point the first import at `app.listeners.ActionClickListener` and drop the `widgets` import. The `next` button is a separate case: it needs `app.ui.endicon.ActionClickListener` with the same arguments, `(6, FiftyMainActivity.this)`. That class has the same simple name as the imported one, so I'll write it fully qualified instead of importing both. I still need to check that the endicon listener's case 6 does what the old `ButtonClickListener` case 6 did for this activity.

For the answer feedback colours, `ColorResolver.resolve(this, R.color.red_no)` and the green one become `ContextCompat.getColor`. That is the standard AndroidX call that takes the same context and resource id, which means one less project-specific helper to keep alive. The red and green feedback text, the counters and the sounds stay as they are.

In the advance logic, the code updates `index`, sets the "N Of 50" label, and then calls `countDownTimer.start()` on a timer that is usually still counting. As far as I know, Android's `CountDownTimer.start()` does not clear messages that are already pending. Restarting a live timer can therefore leave two tick streams driving the same UI. Calling `cancel()` first is cheap and also harmless when the timer has already finished. Building a fresh timer each question would be the other route, but it would mean revisiting how `FiftyCountdownTimer` is constructed and wired up, and cancel-then-start gives the same result.

In the end-of-quiz branch, the activity starts the results intent with the scores, calls `finish()`, and then sets `running = true`. That is backwards for a quiz that has just ended, so it should become `false`. Anything that reads `running` probably expects this, but those readers still need a look. A test should check three things. Advancing twice in a row leaves exactly one countdown active. Wrong and correct answers set the `red_no` and `green` colours. The `next` button's listener is the endicon `ActionClickListener` with action 6.